The members injector for ExploreSearchUserFragment declares its image loader provider with an unclear type named `t`, not the Picasso image loader that the fragment's `imageLoader` field is meant to receive. The field, the constructor and the static `create` factory all use this odd type. It probably keeps the class from compiling or wiring up against the real Picasso binding. The injector should be typed for Picasso throughout so the search user screen gets its image loader injected.

Today the injector holds `searchPresenterProvider`, `userNavigatorProvider` and `imageLoaderProvider`. The first two are properly typed. The third is declared as `Provider<t>` in the field, the private constructor and the public `create` method. `injectMembers` assigns `imageLoaderProvider.get()` to `instance.imageLoader`. That only makes sense if the provider yields whatever type the fragment declares for `imageLoader`, which is probably Picasso. `t` is not a meaningful type here, so I expect this to fail to resolve, or at best to mismatch the component's Picasso binding. The same `Provider<t>` pattern appears in the other fragment injectors (ExploreUserFragment, NewsUpdateFollowFriendsFragment, UserFacadeFragment, RankingUserListFragment), so I am fixing them together.

The fix is to use Picasso in all three places and nothing else. I am not switching to a raw or wildcard provider, because that would hide the mismatch instead of matching the field. The null asserts and the order of the constructor arguments stay as they are. I still need to check that this file imports Picasso and that whatever calls `create` passes a `Provider<Picasso>`. A useful check is that the class compiles and that injecting a fragment with a stub Picasso provider leaves that same instance in `imageLoader`.